The selected-scheme-type offer screen, where a seller fills in the details for one offer scheme, still uses the old fixed scaffold from the design system. It does not lay out like the neighbouring offer screens, which already use the adaptive scaffold, and on wide displays the main content and the create-offer bar do not sit the way they do elsewhere in the catalog offer flow. Move this screen onto the same adaptive layout as the rest of the flow, so it looks and behaves consistently on phones and larger screens. The title, back behaviour, bottom bar and scrolling content should stay as they are.

Today SelectAnOfferCommonSelectedSchemeTypeView builds its page with PBScaffold. It passes a BaseAppBar top bar with showBackIcon = true, a bottom bar whose lambda ends with an extra trailing null argument, heightFraction = 0.6f and backgroundColor. Its body is a padded, vertically scrolling Column that wraps the content in ScaffoldBody(contentOffset). The back handler and the app bar's back click use the function reference actions::onBackPressed. The details screen next to it already imports ExpandedSupportPaneMainContentWrapper and is switching to AdaptiveScaffold, so this screen is the one left behind.

I plan to swap PBScaffold for AdaptiveScaffold and ScaffoldBody for ExpandedSupportPaneMainContentWrapper. Both still receive contentOffset, so the column and its scroll stay the same. The parameters take the adaptive scaffold's names: paneWidthFraction = 0.6f in place of heightFraction, and containerColor in place of backgroundColor. The 0.6 value now means a share of the pane width rather than of the height, so I should check on a wide layout that this split looks right and not assume it. I drop showBackIcon. That probably means BaseAppBar shows the icon by default now, and I need to check that the back arrow still appears. The trailing null in the bottom-bar call goes away too. I'll confirm that parameter is optional so nothing changes meaning. I also pass actions.onBackPressed as a property value instead of a member reference, which suggests PDPSelectAnOfferActions now holds it as a lambda property. That type needs checking.

A test should check that the title falls back to offerSchemeType.defaultTitle when the config has no entry. It should also check that both the system back and the app-bar back call onBackPressed. Finally, the create-offer bar should still render, and stay enabled or disabled as before, in both compact and expanded widths.